Our job tests check that a user's step returns at once while the backend is slow. Each test does this with the same hand-rolled pattern: read the clock, perform the click, then assert the elapsed time is under 1500 ms. The pattern is repeated across many test classes, including AccountJobsTest, and a failing bare assertTrue gives no message. We want one shared, clearly reported check for "this step did not wait for the backend."

In AccountJobsTest the login and find-password tests set a start time, call performClick on btn_denglu, btn_hqyzm or btn_submit, and then assertTrue that the elapsed time is under 1500. The find-password test reuses the variable t for a second measurement. SettingsJobsTest, WoDeJobsTest, MyArticlesJobsTest, HomeJobsTest, ErJiListJobsTest, ShouyeJobsTest and SanJIDetailJobsTest repeat the same lines. Sometimes the timed step returns an activity that the test keeps using afterwards. I'll put a helper in AppTestBase, next to waitUntil, that takes a Supplier, times it, asserts with the message "the step waited for the backend", and returns the result. A Runnable overload covers clicks that return nothing. For the Supplier helper to compile, AppTestBase needs to import java.util.function.Supplier.

I'll use lambdas rather than a start/stop pair of helpers because the clock reading and the assertion can't be separated or forgotten. Returning the value lets the activity-building tests use the helper too. The threshold stays strict (under 1500 ms), and the clock is still System.currentTimeMillis, so behaviour is unchanged. One thing to watch: a call like quickly(() -> startHome()) could resolve to either overload. Java picks the Supplier one when the lambda body is a value-returning expression, which is the result we want. The existing tests then cover the helper, since each still runs against a server slowed to 3000 ms.